In ImageFactory, the local variable holding the Image being built is named cookingTip in both factory methods. It looks copied from a cooking-tip factory and misleads anyone reading the code into thinking a different type is involved. The variable should be named for what it is, with behaviour left exactly as it is.

Both builders in ImageFactory create a new Image and fill it before returning it. The first reads attributes such as date and pk from an element, then sets the small, medium and big URLs, username, date, pk and author pk. The second takes a URL string, swaps every "small", "medium" and "big" for a placeholder, and then builds the three size variants back from it. In both, the local is called cookingTip, which probably came along when the code was copied from a cooking-tip factory. Since the type is Image, the name gives the wrong idea.

I'll rename the local to image in both methods and change nothing else. The setter calls, their order and the return values stay as they are. The comment in the second method still warns that every occurrence of the size words in the path is replaced, and I'm leaving that behaviour untouched. A pure local rename can't change what either method returns, so the existing tests cover it. The only thing a test needs to confirm is that the class still compiles and produces the same Image objects as before. The same copied name may appear in other factories, and those are probably worth a look, but that is outside this method-level cleanup.